The save action in the top bar of the expense detail and income detail screens is only a checkmark icon, and its content description is empty. Users, especially those with screen readers, cannot tell what it does. It should show a visible, localized "Save" label, and tests should be able to find it by that label.

In ExpenseDetailScreen the top-bar actions hold a delete IconButton and then a save IconButton. The save button wraps the baseline_done_24 painter with an empty content description and is enabled only when expenseName is not empty. It has no text at all, which is why the UI tests find it with onNodeWithContentDescription(""), a fragile selector. The income toolbar has the same pattern with bSaveEnabled. I could just give the icon a real content description, but a visible label helps sighted users too. So I'm switching to TextButton, keeping the icon and adding Text from a new btn_save string resource. The onClick and the enabled condition stay as they are.

The string resource needs a German value, probably "Speichern", because the tests look it up by that text. Both detail screens need the TextButton import. In the tests, save() and the disabled-state checks should switch to onNodeWithText("Speichern"). The tests should pin down that the button is disabled while the name is empty and can be clicked to save once the name is set.